The match screen's tests exercise its inner parts directly. The favourite heart test calls the add and remove actions against the user view model and reads the app view model's snackbar state. The retry test calls the refresh coroutine on a fixture view model and inspects its state. None of this shows that a user can actually reach a match, tap the heart, see the snackbar, or hit Retry after a failed load and get the match. Rewrite these tests so they drive the running app the way a user does, starting from home and ending with visible outcomes.
</rebrief>

Today MatchJobsTest builds an AccountsViewModels bundle and signs a fresh user up through FirebaseAuth in a field initialiser. The heart test constructs a FixtureResponseItem for fixture 1035003 and wraps it in a mutableStateOf. It invokes AddToFavouriteAction and RemoveFromFavouriteAction directly, counts callbacks, compares vms.app.sessionState with a ShowSnackbar carrying a colour token, and asks checkIfInFavourites inside runBlocking. The retry test fetches a FixtureViewModel, waits for its first loads, makes the server fail once, and calls refreshFixtureCoroutine twice, checking upcomingFixturesState and the refreshing flag. These checks tie the tests to internal names and state shapes, and they never show that the screen wires those jobs to its buttons.

The other match tests are also moving onto a shared App harness built on createEmptyComposeRule. It has start, signIn, click, see, until, back and close, and it exposes apis with a container and a server. I'll use the same harness here so the whole suite reaches the match the way a user does: start the app, click the live card showing "65'", and wait for "Second Half" to know the match screen is up.

The heart has no text to click, so I have to find it structurally. I'll take clickable semantics nodes whose bounds sit in the top bar, meaning a bottom of at most 64, a width above zero, and a left edge past 60 so Back is excluded. When signed in there should be two of these, heart then share. I'll wait until exactly two appear, then take the first one. The share test in MatchScreenTest expects one button when signed out, which agrees with this filter. I click through performSemanticsAction(OnClick) on a matcher keyed to the node id, because the heart has no unique text to match on. For persistence I'll read Firestore directly. The document is users/<uid>/saved_fixtures/1036003, and its existence is checked right after each snackbar. The fixture id changes to 1036003 because that is the match the card opens. This assumes the saved-fixture document is keyed by the fixture id, which I still need to confirm against the repository code. Signing in now goes through app.signIn() before start, replacing the ad-hoc createUserWithEmailAndPassword call.

The retry test has a timing trap. failNext applies to whatever request arrives next, and home fires its own loads on start. Seeing "65'" only proves the live list has arrived, while news, videos and other fixtures may still be in flight. I'll take the dispatchers of okHttpClient, newsOkHttpClient and videosOkHttpClient from the container. Then I wait until none has had a running call for over a second, resetting the quiet timestamp whenever one is busy. This heuristic is cruder than the old wait on two state flows. However, it doesn't depend on view model internals, and it covers every client I know home uses. If another client exists, the failure could be swallowed elsewhere, so I should check the container for any I've missed.

After arming the failure, the test clicks the card and then "Retry", and expects "Second Half". That proves the failed load offered Retry and that retrying loaded the match. The test no longer asserts the refreshing flag. The visible outcome replaces it.

Imports change to match. The view model, TaggedValue, ColorTokens, NavigationAction, runBlocking, the waitFor helper and assertEquals all go. The compose test semantics helpers, FirebaseFirestore and Rule come in. The tests should pin down three things: the heart toggles both the snackbar text and the stored document, signed-in users get exactly two top-bar buttons, and one server failure on the match load is recoverable through Retry.